The one-argument callbacks, starting with MultiLambda, implement an unclear interface, r3.c_2, whose single method is i. They cannot be used wherever a standard Kotlin one-argument function is expected. I want them to be ordinary Function1 callbacks, so they work with Kotlin code and with the rest of the UI layer.

Today MultiLambda implements r3.c_2 and overrides i(Object). That method switches on kind and casts the state, context and other Object fields to match, so a wrong kind fails with ClassCastException. Nothing in the body is wrong. The problem is the contract: r3.c_2 is a one-argument function shape under an obscure name. Code that takes a kotlin Function1 cannot accept it without an adapter. So I make the class implement Function1<Object, Object> and rename i to invoke, leaving the switch body untouched.

FilterListBuilder hints at another route: keep i and forward it to invoke. I'd rather drop that bridge than copy it, because two entry points just invite confusion. The consequence is that every caller that still calls .i on these objects must move to invoke. Field types, constructor parameters and casts that name r3.c_2 need the same move, for example onDraw fields, listener setters and the content casts in the composable wrappers. That needs a project-wide look. A test should call invoke for each kind and confirm the results match what i returned before, and that a mismatched kind still throws ClassCastException.